The SMS compose screen misbehaves in several small ways. When loading the details fails, the screen closes before its error message appears, so the user never learns why. Tapping send in the sender dialog with no sender chosen still sends, with an empty sender id. The template dialog is left open when the screen is destroyed. Late network callbacks can also crash the screen when they close the loading dialog. The error should stay readable after the screen closes, a sender should be required before sending, and the screen should tear down cleanly.

When the details request fails, the error callback closes the loading dialog, then uses Utility.setTimeOut to show a snackbar on the ScrollView 500 ms later, and calls finish() at once. By the time the snackbar runs, the activity is finishing or gone. The user sees nothing, or the code reaches into a dead view hierarchy. A snackbar needs a live view. A toast built from the application context does not, and it outlives finish(). So I show a long toast and keep the immediate finish(). Shortening the delay or moving finish() after it would still tie the message to a screen that is closing.

Every place that closes dialogLoading is inside a web service callback: the details success and error paths, and both sendSms outcomes. These can arrive after the activity has saved its state, for example when the user has backgrounded the app. A plain dismiss() on a fragment-backed dialog then throws. I use dismissAllowingStateLoss() in all four places. DialogLoading probably extends DialogFragment, and I need to confirm that it does, because otherwise that method does not exist. Losing the dismissal on state restore does no harm, since the screen is finishing anyway or no longer needs the spinner.

In the sender dialog, txtSend's handler copies the caption into mSmsTitel and carries on even when mSmsSender.idSender is still -1. The existing comment says -1 is sent as is, and the server either rejects it or stores a bad record. I would rather not add a separate error message for this. Instead, when no sender has been picked, tapping send calls txtSender.performClick(), which opens the same picker the user would have used, and then returns. The title, the save-as-default checkbox and the actual send are untouched in that case. A sender picked in the picker then lets the next tap proceed normally.

The sender dialog is already stored in the dialog field and dismissed in onDestroy, but showSelectTemplateSms builds its Dialog as a local. If the activity is destroyed while that dialog is open, for example when the finish in the details error path runs, the window leaks. I keep a reference in a new field, templateDialog, and dismiss it in onDestroy next to the sender dialog. I also update the comment that called the template dialog the exception, and the onDestroy javadoc. Each call overwrites the field, so only the latest dialog is tracked. That is fine as long as only one can be open at a time.

The listener that calls showSelectSenderSms currently returns false even though it has handled the event. Reporting the event as unhandled can let it fall through to other handling and act twice. I return true there. The earlier early-return branch keeps returning false, since it does not consume anything.

For tests, I want to check that a details error finishes the activity and posts a toast with the server message, and that no snackbar callback is scheduled. Tapping send with idSender == -1 should open the sender picker and call nothing in SmsSender.sendSms. Destroying the activity with the template dialog open should leave it dismissed and raise no leaked-window warning. A send callback delivered after onSaveInstanceState should not throw.